The base activity's toast and keyboard helpers misbehave. If showing a toast fails, the fallback ties up the calling thread and can leave it stuck. The cached toast holds on to the activity, which can leak it. The "show keyboard" helper does not reliably open the soft keyboard for the focused view. All three should just work.

Today showToast caches a Toast built from the activity context, then shows it through a block I expect posts to the UI thread. On any exception, the fallback calls Looper.prepare(), shows a fresh toast and then Looper.loop(). That loop never returns, so the calling thread blocks for good. On a thread that already has a looper, prepare throws instead. I'll replace the fallback with BaseActivity.this.runOnUiThread posting a plain Toast.makeText. That means msg has to be final so the anonymous Runnable can capture it. I'll also build the cached toast from context.getApplicationContext(), so the long-lived field doesn't keep the activity alive.

showSoftInput currently calls imm.showSoftInputFromInputMethod with the focused view's window token. That method takes an input-method token, not a window token, so it likely does nothing here. I'll call imm.showSoftInput(getCurrentFocus(), 0) and keep the null checks. A test should call showToast from a background thread and confirm the call returns and the message appears. It should also confirm the keyboard opens when an EditText has focus.